Three injector builder base classes have names that do not match what they build. BaseActivityComponent is the application builder typed to BaseApp. FeatureInjector is typed to CommunicationTrainingFragment, and ServiceInjectorBase is typed to DailyPunchFragment. Readers of AppComponent are misled about which builder belongs to which target. The base classes should be named after the thing each one injects.

In AppComponent, the static builder() returns a BaseActivityComponent, and the private Builder extends it. That class is really an empty AndroidInjector.Builder<BaseApp>, and it has nothing to do with activities. The same mismatch shows up for two subcomponent builders. CommunicationTrainingFragmentSubcomponentBuilder extends FeatureInjector, and DailyPunchFragmentSubcomponentBuilder extends ServiceInjectorBase. Both names are generic or wrong, while their type parameters name the actual fragment. None of the three base classes declares any members, so renaming them changes nothing about behaviour. I could leave the names and add comments, but the names appear in public signatures like builder(), so a rename is the honest fix.

I will rename the three classes to AppComponentBuilder, CommunicationTrainingFragmentInjector and DailyPunchFragmentInjector. Then I update builder()'s return type and the three extends clauses in AppComponent. Any other code that calls builder() and keeps the result as BaseActivityComponent, or refers to the old names anywhere, probably also needs updating, and that still needs a look. A compile of the project, plus one injection through builder().create(app), confirms the rename.